Deep-link tests currently start a chosen activity directly, with the link set as its data. So they never check that the manifest actually routes a link to the right screen. Tests should open a link the way a browser does, so that a broken or missing intent filter shows up as a test failure.

Right now AppTest offers launchApp, which resolves the launcher intent through the package manager, plus plain start and next. DeepLinkTest and FirstUseTest build an explicit Intent naming MainActivity or FirstUseSimplifiedActivity and attach the link as data. That skips intent resolution entirely, so the tests pass even if no activity declares a filter for the link. It also explains why they could use an https placeholder host that the app probably never claims.

I want a helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it with MATCH_DEFAULT_ONLY. It then starts whatever activity the manifest names. I keep the `!!` so an unmatched link fails loudly. Because the resolved activity is a trampoline rather than the screen itself, callers follow it with next. The tests have to move to the playfully://open scheme the manifest handles. The tests should confirm the link reaches MainActivity's tab or the welcome screen, and that Branch attribution parameters still flow through.